The events page view holder produces compiler and IDE warnings, and one construct may become a build error under newer Kotlin rules. It calls Java-style setter methods where Kotlin property syntax is available, and it has a `when` on the selected event view model that does not cover every case. Please clean these up so the file builds without warnings. Event selection, divider display and list wiring must behave exactly as they do now.

In setup, the view holder wires itself into `eventsPageEventsRecyclerView` by calling `setDataSource(this)` and `setDelegate(this)`. In the group header binding it calls `setHasDivider(!viewModel.isLastInSection)`. These are getter/setter pairs that Kotlin exposes as properties, which is why the IDE flags them. Writing `dataSource = this`, `delegate = this` and `hasDivider = ...` compiles to the same setter calls, so the behaviour is unchanged. The alternative is to suppress the inspection, but that only hides the warning and leaves the code inconsistent with the rest of the Kotlin.

The click handler's `when (viewModel)` is a statement with a single branch, `is EventItemViewModel`. If the view model type is probably sealed, newer Kotlin requires statement `when`s on it to be exhaustive. I add an explicit empty `else` branch, so header or other rows are deliberately ignored, as they already are. Listing every subtype would tie this handler to the hierarchy for no gain. Any test should check that tapping an event row still calls `onEventSelected` with that event, that tapping a non-event row does nothing, and that the last header in a section shows no divider.